Network callbacks in the SDK post anti-addiction and forbid-dialog notifications through an in-house event dispatcher. That dispatcher is named and imported differently from file to file. These notifications should reach subscribers through the same shared event bus that the rest of the app uses, so the dialogs actually show up.

Right now, when `buildAntiAddiction` sees code 529004 or 529003 in `ResultCallback`, it posts an `AntiAddictionEvent` through `EventDispatcher.getInstance()` from `avg.event`. When a response carries 511014, 511015, 570001 or 511016, it posts a `ForbidDialogEvent` the same way. Other files reference dispatchers under `avg.events`, `avg.dispatch` and `avg.eventbus`, and they use both `getInstance()` and `getDefault()`. So the codebase has no single bus, and a subscriber registered on one instance probably never sees posts made on another. Moving every poster to `org.greenrobot.eventbus.EventBus.getDefault()` gives one shared instance.

I'm not adding an adapter around the old dispatcher, because that would keep the split alive. The event classes and the conditions that trigger them stay as they are; only the bus changes. Subscribers probably need to register on `EventBus.getDefault()` and be annotated the way EventBus expects, and that still needs a look. A test should check that each trigger code delivers exactly one matching event, with the correct code and message, to a subscriber registered on the default EventBus.